The data model's callback parameters are named inconsistently: mOnFailed, onFail, onfailure, errorHandler, success, and the misspelled onSucess. Callers keep guessing or mistyping the argument names. The presenters should use the model's consistent callback names so the team and detail screens build and behave as before.

TeamPresenterImpl calls mLSPModel.getAllLSPTeam twice, from allLSPTeam and from onRefresh. Both pass the failure lambda as the named argument mOnFailed. The first lambda hides the loading dialog and the second hides the refresh indicator; each then shows the error message. The model's callback parameters are being renamed so names like onFailure and onSuccess are used across methods. Because Kotlin named arguments are checked against the parameter name, every caller stops compiling once the model changes. So I rename the argument here, keeping the lambda bodies as they are. That way each path still clears its own indicator.

I considered switching to positional arguments so future renames would not matter. I am sticking with named ones, because they make it clear which lambda is the failure handler. The other presenters need the same update. Not every failure callback ends up as onFailure, though: getProfile and resetTeamPassword take onError. I also still need to check the model interface and its implementation. A compile is the main check. A test should confirm that on failure the dialog or the refresh indicator is hidden and the message is shown.